EssentialsXImporter builds the player's userdata file name by calling toString() on the UUID before appending ".yml". That call is redundant, and it adds noise next to similar cleanups in the home GUI and command code. The file name should read plainly while still resolving to the exact same file.

When looking for a player's userdata file, both the import routine and the home-counting routine in EssentialsXImporter build the name as player.getUniqueId().toString() plus ".yml". Java string concatenation already calls String.valueOf on a UUID operand, which gives the same text as toString(). So the explicit call adds nothing. getUniqueId() probably never returns null for an online player. Even if it did, dropping toString() would not matter much: the name would become "null.yml", the existence check would fail, and the method would bail out. Today that case would throw a NullPointerException instead.

I'll remove the call in both places and leave the rest alone: the directory lookup, the debug logging, and the early "return 0" when the file is missing. This matches the import cleanup happening in HomeGUI and HomeCommand. A test should check that for a given UUID the importer still reads "<uuid>.yml" from userdata, and that countAvailableHomes still returns 0 when the file is absent.